Bundle and intent keys such as "flag", along with the numeric flag codes, are typed as raw strings and numbers in many fragments, activities and dialogs. A typo can silently break argument passing between screens. The keys and codes should be defined in one place and shared by every screen.

DataTimedialog's getInstance puts the `which` value into its arguments Bundle under the literal key "flag", and setView reads it back with getArguments().getInt("flag"). The two literals match today, so this works. The same key is spelled out by hand in the city and area fragments, the order and common activities, and the coupon screen. If one spelling drifts, getInt quietly returns 0 and the dialog picks the wrong layout. Nothing fails loudly when that happens.

The project already has a shared Constant class in com.obravia.cars.base that holds values like FLAG_MEETAIR. The key belongs there next to those codes, not in a private static field in each class, because the key has to match across files. Here I only import Constant and use Constant.FLAG on both the put side and the get side. Constant.FLAG has to be the string "flag" so that callers not yet migrated still match. A test should create the dialog through getInstance(which) and check that setView reads back that same value.